The QRRepository Dagger factory and its sibling repository factories take their API dependency through an unclear type, dv.c_2, instead of the standard javax.inject.Provider. The factories should take the standard Provider type so that they read clearly and fit the usual Dagger wiring.

At the moment QRRepository_Factory stores a c_2<QRApi>, takes one in its constructor and in its static create method, and calls get() on it before passing the result to newInstance. The name c_2 says nothing about what it is. Its usage matches a provider, but the factory should say so by depending on javax.inject.Provider. I am swapping the import and the three uses of the type. I am leaving get(), newInstance and the uncached behaviour described in the class comment alone.

The same change applies to the other repository factories, such as Swift, FastOperations and FindeksRiskReport. A few of them also carry unclear annotations e_2, q_2 and r_2, which become DaggerGenerated, QualifierMetadata and ScopeMetadata. The component code that calls create() still needs a look to make sure it passes real Provider instances and no longer refers to c_2. A small test should build the factory from a Provider that returns a stub QRApi. It should then check that each get() returns a new, distinct QRRepository.